When a NewAppWidget2 widget is resized, its stack stops showing its empty view and its button stops opening the app. The home screen sends a rebuild that carries only the bare layout. After the last widget is removed, the half-hourly refresh alarm keeps firing for nothing. Resizing should leave the widget fully working, and removing the last widget should stop its background refresh.

Right now onAppWidgetOptionsChanged builds a RemoteViews from R.layout.new_app_widget2 alone and passes it to updateAppWidget. That is a full update, so it replaces everything the host holds for the widget. The remote adapter, the empty view and the pending intents bound in onUpdate are all thrown away. When the host rebuilds the view later, after a rotation for example, only the plain layout comes back. Sending the same views through partiallyUpdateAppWidget merges them into what the host already has, so the bindings survive. Re-binding everything here would duplicate onUpdate for no benefit. The same fix applies to NewAppWidget and NewAppWidget3.

onDisabled only shows a toast today, but onUpdate schedules a repeating alarm aimed at WidgetService2. To cancel it I rebuild a matching PendingIntent with getService, request code 0 and flags 0. Whether that matches the one onUpdate creates still needs a check. A test should resize each widget, reconstruct it as if the phone rotated, then assert that the stack's empty view is still set and that clicking the button starts MainActivity.